When two handhelds work the same warehouse, posting a distribution on one device may pick up catch-weight entries recorded on another device. Each post should count only its own device's catches and leave other devices' pending catches untouched, so concurrent operators don't corrupt each other's work.

The catch entries live in device_context, keyed by devcod, wh_id and dev_varnam (here I11PUT_catch_qty). The post command probably reads and clears those rows by warehouse and variable name rather than by the calling device. If so, a second device's catch is either counted into this post or deleted by it. The fix is to scope the lookup and the cleanup to the current device. I won't add a broader cleanup, because another device's catch is still pending work for that device.

I also need a regression test. It sets up the usual distro helper with 12 units over 3 catches. It then inserts a foreign row for I11RDT2 with value 9.9 in the same warehouse and runs POST. It asserts that exactly three invdtl rows of 4 units exist on I11SB, so the foreign catch changes no split. It also asserts that I11RDT2's row still holds 9.9. Together these check that the foreign catch is neither counted nor cleared.